Opening an author's homepage from their avatar on a study-ticket thread shows the title, a back button and 关注, but not the author's own threads. The homepage should list that author's posts so visitors can browse what the author has written.

Right now the test opens HomepageActivity from the thread's userAvatarView. It checks that the window text begins with 返回, 个人主页 and 学习券助手, then toggles 关注 and 已关注 through llytAttention. The homepage never shows the author's threads, so the post list area, rlPostList with its pager vpPostFrame, is probably hidden or never filled. I need the homepage to fetch this author's threads and show them in that existing container. That seems better than adding a new view, since the layout already provides rlPostList and vpPostFrame.

The test should wait until rlPostList is shown and the text in vpPostFrame contains 简单四步, a phrase from the author's seeded thread. It uses await because loading is asynchronous. I put this wait before the follow toggle so that loading the list and the follow state are checked separately. The author with no threads is an edge case that still needs a look, and the list should probably stay sensible in that case.